ListBase's default createRequest and createObservable return shared objects from unclear external classes, cast unchecked to the expected response type. Subclasses that do not load data should get a well-defined default instead. The default must be type-correct, depend only on RxJava, and be safe to subscribe to.

Right now createRequest returns g_2.c0 through a raw Observable cast, and createObservable returns dp.d_2.c0 through a raw Single cast. Both are instances whose contents and behaviour are unclear. The double casts silence the generics, so if either object ever emits something that is not an R, the failure would probably show up later as a ClassCastException in a subscriber. It also ties ListBase to the bp.g_2 import and to the fully qualified dp.d_2. I plan to use RxJava's own factories. Observable.empty() completes without emitting. Single has no empty form, so Single.never() is the closest default that emits no value of the wrong type. Single.error() would also work, but it would push an error into callers that subscribe without meaning to load anything.

Edge case: anything subscribed to the default createObservable never completes. Callers that wait on it probably need a look, and so do callers that rely on the old shared instances emitting something. Once the bp.g_2 import goes, I should check whether anything else still references g_2 or d_2. A test should pin down that the base createRequest completes with no items and that createObservable neither succeeds nor errors.